Several places in the app use bare numbers where Android or the app already has a name for them. These include SharedPreferences modes, SDK version checks, call states, the recording notification id and service action codes. Readers have to guess what 0, 11, 14, 3 or 5 mean. Replace these magic numbers with their named meanings so the code explains itself and stays consistent, with no change in behaviour.

In PlayerActivity, getSharedPreferences opens PRE_SHARING_CLICKED_MORE_APP with mode 0, and the clipboard branch tests Build.VERSION.SDK_INT < 11. Both are correct, but only the nearby comment says what 11 means. The framework constants Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB carry the same values, so swapping them in is a pure readability change. The comparison stays strictly less-than, so API 11 itself still takes the ClipData path.

The same pattern appears elsewhere, so I'm fixing it project-wide rather than in one file. ListFileArrayAdapter gets ICE_CREAM_SANDWICH and HONEYCOMB for its dialog themes. MainActivity gets MODE_PRIVATE, TelephonyManager.CALL_STATE_IDLE in place of case 0, and RecorderService's notification id and action codes. Those RecorderService constants are private today, so they have to become public instead of being duplicated in MainActivity. Duplicating them would let the values drift apart. MainActivity also needs the TelephonyManager import, and the comment that mentions "action 5" should name the constant instead. There are no behavioural edge cases. A quick check that recording, notification cancel and clipboard copy still work is enough.